The products feature's hand-written binding classes, including the products screen binding, refer to the view-binding library through short, unclear names: an interface called `a` and a lookup helper called `b.a`. These are not the library's documented public API. That makes the classes hard to read and review, and fragile whenever the dependency changes. Every products binding should implement the library's public view-binding interface and find its child views through the library's public child-lookup helper. Binding behaviour must not change: the same views are found by the same ids, and a missing id is still reported the same way.

`ProductsScreenBinding` implements `androidx.viewbinding.a` and resolves each child with `androidx.viewbinding.b.a(rootView, id)`. It looks up the toolbar, the title, the infobox, the loading view, the product list toolbar and the paged list. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so the failure reports that id. It is unclear what `a` and `b.a` stand for, and I don't want generated-style bindings depending on names like that. The library's public surface is `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The interface shows up in the fragment, card, empty-state, frame and text-item bindings, and the lookup helper in the fragment, card and empty-state ones, so I'll make the same substitution in all of them.

I'll swap the call for `findChildViewById` and keep each lookup's order, cast, null check and `break missingId` as they are. I could instead add a local wrapper or switch to plain `findViewById` on the root. A wrapper only moves the unclear name somewhere else. `findViewById` might not return the same results, and the bindings could drift from how the library is used elsewhere. Calling the public helper directly keeps each lookup a straight one-for-one replacement.

A few cases need care. The mapping quirks stay exactly as they are: `headerText` is read from `toolbarTitle`, `headerTitle` from `countText`, `divider` is kept as a plain View under `headerSubtitle`, and the empty-state title and message ids are crossed over. The root cast to `ErrorHandlingLayout` sits between lookups and doesn't go through the helper. Include roots such as `headerInclude` are still fetched as plain Views and then passed to `ProductsFrameBinding.bind`, which needs a FrameLayout. Anything that uses `androidx.viewbinding.a` as a type, such as fragment base classes or generic binding holders, probably has to change to `ViewBinding` too. I need to search the project for it.

Tests should bind each class against a complete layout and check that every field is the view carrying the expected id, including the crossed-over mappings. They should also remove one child at a time and check that the thrown error names that id, and that an earlier missing id stops the later lookups. For the fragment binding, a test should also confirm that the include root still ends up bound through `ProductsFrameBinding`.